The Crashlytics error-forwarding tree extends a local logging base class, so it cannot be planted with Timber and never receives error logs. It should plug into Timber directly, so that error-level logs and their exceptions keep reaching Crashlytics once logging goes through Timber.

Today ErrorLoggingTree extends logging.LogTree and overrides log(tag, message, throwable), a signature without a priority argument. To plant it with Timber it has to extend Timber's Tree and override the four-argument log(int priority, String tag, String message, Throwable throwable). I could wrap it in an adapter tree that delegates to the current method, but that keeps a second base class alive for no gain. Switching the superclass and signature directly is the smallest change. The body keeps building "tag: message", and a null tag still gives the "null: " prefix.

The class says it forwards error-level logs, so the priority now passed in probably matters for filtering. The rest of the body, including how NonRecordableException is handled, still needs a look against the new parameter. Other users of LogTree and the place where the tree is planted probably need updating too. A test should plant the tree, log below and at error level with and without a throwable, and check what reaches Crashlytics.